CalendarFragment crashes with a ClassCastException as soon as it attaches to any activity in the cloud app that is not a BaseActivity, for example a DRMActivity subclass such as GalleryActivity. It should attach to those hosts and work normally there, since that is where the calendar view is opened.

Today onAttach casts the context straight to BaseActivity and keeps it in mAct. The comment there admits that any other host throws. The cloud screens, such as GalleryActivity, extend DRMActivity, and DRMActivity extends AppCompatActivity rather than BaseActivity. So attaching the fragment to them fails at that cast. The fragment itself already extends DRMFragment, which means it belongs with the DRM activities and not with the validation2 base class.

I will make the field and the cast DRMActivity, drop the BaseActivity import, and import com.calladex.cloud.activity.DRMActivity. The mAct uses in the rest of the file still need checking against DRMActivity, because any method that only BaseActivity provides would stop compiling. A softer cast with instanceof would hide a miswired host, so I keep the hard cast and update the comment. A Robolectric test should start a DRMActivity host, such as the gallery flow, add the calendar fragment, and assert that it attaches and shows without an exception.